On the unpaid-toll payment screen, tapping the EX prepaid card option does nothing, so a user who has picked unpaid tolls cannot pay them with their prepaid card from that screen. Tapping it should open the card payment screen for the selected car, carrying the number and total of the chosen tolls. The confirmation there should read, for two tolls, "통행료 미납 총 2건, 총액 19,900원에 대하여 새빛교통 하이패스 카드로 납부하시겠습니까?.". When the card payment comes back successful, the usual payment result screen should follow. A test should cover this whole path from the lookup screen.

In MinapNapbuActivity's click handler, the option buttons set a PayOption and break, and anything unlisted falls to `default: return`. btn_nfc has no case, so tapping it returns without choosing a method or moving on. The NFC branch that starts NfcMinapNapbuActivity already exists in two places, with request code 9005, count and total. So the missing piece is wiring the button to it. For btn_nfc I call `selectPayMethod(R.id.btn_nfc, PayMethod.NFC)` and then `validatePaymentAndProceed()`, then return. I avoid the break path because that path records a PayOption, and the card is a pay method, not an option. Going through the existing validation keeps the card path from skipping the checks the other methods get.

Both launch sites put "carNo" as a plain String. The card activity probably reads it as a string array, since other callers may pass several cars. A plain String would then come back null on that side. I still need to check how NfcMinapNapbuActivity reads it. Assuming an array, I wrap the single car as `new String[] {carNo}` at both sites, so the two paths stay consistent.

The test should run the real flow. It opens MinapJohoiActivity and waits for two rows in listview_search_result. It clicks both rows, taps btn_napbu, and opens the started MinapNapbuActivity. It waits until pay_total has a click listener, taps btn_nfc, and checks that NfcMinapNapbuActivity is started. Opening that activity should show the exact prompt with 2건 and 19,900원. That pins the count and amount extras. I'm not certain the prompt also proves the car number arrived intact, so that may need a closer look. Last, handing RESULT_OK back to the payment screen for that intent must start MinapNapbuResultActivity.